Tapping an AppMetrica newsletter push opens GigaAppActivity with the push payload and the open action's link in the launching intent. Neither reaches where it should. The newsletter open is not reported to analytics as an app_newsletter event with its id, theme, userbase and an open status. The link, for example a gigaapp://guide URL carrying utm parameters, is also not used as the activity's initial deep link. Both should happen so that push campaigns can be measured and land the user on the right screen.

When the activity starts, it reads a launching intent that can hold a ".extra.payload" string extra, which is JSON with newsletterId, newsletterTheme and newsletterUserbase, and a data URI that comes from the push's open action. One existing test in GigaAppActivityTest covers a plain launch that shows "Log in with Google" and counts the session. I have to check how the activity handles the intent today and whether `deepLinks.initialDeepLink` is taken from the intent data at all.

I want a single point of intake at creation: read the payload extra, parse it, and log an app_newsletter event with status=open plus the payload fields. Then pass the intent's data URI to deepLinks as the initial link. I would rather do this in the activity than rely on a separate receiver, because the tap itself delivers this intent, so the activity already holds everything it needs. Edge cases: a missing payload means no event, malformed JSON must not crash the launch, and a numeric userbase should come through as the number 3, not as a quoted string. A link with no payload should still work as a deep link.

The test builds the intent with that payload and a gigaapp://guide?utm_source=push URI. It pauses the Choreographer, sets up the activity inside StartScreen.withBackend, and idles the main looper for a second. It then checks that initialDeepLink equals the URI, and that ShadowLog under the "FirebaseAnalytics" tag holds an entry starting with "app_newsletter " that contains newsletterId=n1, status=open and newsletterUserbase=3. That check probably depends on the analytics logging in tests using this tag and format, which I still need to confirm.